When the trolleybus is powered on and moving slowly forward at roughly 3 to 5, it plays the idle engine sound instead of the driving sound. The idle sound should cover only a near-standstill. Any speed from 3 to 30 should play the driving sound whether or not the engine is on.

On the client, once current is above 300, the sound bands are checked in order and the first match wins. The idle band is speed between -5 and 5 with isOn, and it plays NEW_TROLLEYBUS_ENGINE0. The next band, speed between 3 and 30, plays ENGINE1. These two ranges overlap at 3..5, and the idle band comes first. So with the engine on, those low forward speeds never reach ENGINE1. With the engine off, they fall through to it, and the existing comment describes exactly that asymmetry.

I could reorder the checks, but that would move the overlap to the other band instead of removing it. I would rather shrink the idle band to -2..2 so the two ranges stop touching. Speeds from -5 to -3 then match neither band, which seems acceptable, but I'll confirm reverse isn't meant to idle. I also rewrite the comment. A test should check that speed 3 with isOn selects ENGINE1 and speed 2 with isOn selects ENGINE0.